Clearing downloaded papers from the app settings also wipes every "mark as done" flag, because the whole stored paper list gets thrown away. Deleting downloads should free disk space and show papers as no longer saved, but users' done marks must survive.

Today deleteLocalFiles walks the stored SAVE_PAPER list (temp). For each saved paper it deletes the PDF file from pdf.getLocalURI() and calls setSaved(0). Then it discards that work by writing a fresh empty ArrayList to Hawk. Any paper that was only marked done and never downloaded vanishes too, and so does its mark. The loop already does the right per-paper update, so the fix is to store temp back instead of the empty list. I won't rebuild the list or filter out entries: an entry that is marked done but no longer saved still has to be kept for its done mark. The size label is recomputed afterwards either way.

The existing download test checks that the stored list is empty. It should instead check that the first paper's getSaved() is 0. The E8 test, where a paper is marked done but has no file, should also check that getMarkAsDone() is still 1 after the deletion. Screens that list "downloaded" papers probably filter by the saved flag. I still need to confirm that, so that papers that are kept but not saved don't show up there. The test still expects "No downloaded papers yet".